On the home screen, tapping a service button (long-distance car, tourism car, the ones routed through `indexclass`, and driver sign-in through `login_sj`) makes the app ask the server about the user's order state or driver record before it navigates. That request runs on the main thread. The UI freezes until the server answers, and on current Android the network call on the UI thread fails outright. The home buttons should stay responsive: the server should be asked in the background, and the same screen (waiting, payment, target activity, or driver registration) or toast should then follow as it does today.

Today every order-dependent button in the click handler calls `qos.querystate(uid, type)` synchronously. It then reads `queryorderstate.state` and `queryorderstate.ddid` to decide where to go. States "0" or "1" open `WaitActivity` with type, ddid and uid. State "2" opens `PayInfoActivity`. Anything else opens the target activity, or for `lyyc` shows the "正在努力施工.." toast. `indexclass` follows the same pattern for the generic types. `login_sj` does an `HttpUtils_2.httpGet` on the driver lookup URL inline, parses the JSON, and then either starts a login thread posting to `mHandler` or opens `RegisteredSijiActivity`. All of this blocks the UI thread on network I/O, which is the root of the freeze and of the main-thread network failure.

The fix I want keeps the decision logic exactly as it is and only moves the blocking part off the main thread. For each call site I start a plain `Thread` that does the query. Then I hop back with `mActivity.runOnUiThread` to run the existing branching and `startActivity` calls, since intents, toasts and the loading dialog must be touched on the UI thread. The code already uses this style: `login_sj` spawns a bare `Thread` for the login post. Using the same idiom is less churn than introducing an AsyncTask or executor. Routing through `mHandler` with new message codes would need a switch case per button and would scatter the navigation logic away from the click site.

Java's capture rules force some small changes. `indexclass` needs `types` and `targetActivity` to be final, and the URL in `login_sj` must be final too. The fetched result becomes a final local handed to the UI runnable. The else-branch assignment to `intent` refers to the outer field, so it still compiles inside the anonymous class. In `login_sj` the whole try/catch moves into the UI runnable, so a JSON parse failure still lands the user on `RegisteredSijiActivity` as before. `loading()` and the nested login thread stay where they were in the flow, now invoked from the UI runnable.

There are edge cases I accept for now. `queryorderstate` is probably shared static state written by `querystate`, so I read it after the query finishes, inside the posted runnable. If the user taps twice quickly, two threads race on it. This mirrors the old behaviour closely enough and I won't add guarding here. If the fragment detaches before the answer arrives, `startActivity` on a detached fragment could misbehave. That is worth a look later, but it is no regression in the happy path.

Other screens have the same flaw. In `RegisteredSijiActivity` the submit does `httpPost` inline, and in `CustomerOrderList` `getdata` does `httpGet` inline. Both should get the same thread-then-UI treatment. For the order list, the adapter must be told with `notifyDataSetChanged` once the lists are filled, because the data now arrives after the screen is shown.

Tests need to reflect the asynchrony. A click must no longer open anything immediately. The test should assert that `peekNextStartedActivity` is null right after `performClick`, then idle until an activity appears and check its class: `SjsdActivity`, then `WaitActivity` with a non-empty ddid once an order exists, then `PayInfoActivity` after confirmation. The `lyyc` toast and the sign-up dialog likewise need waiting rather than immediate assertions. The local-validation toast in sign-up still appears synchronously and should be distinguished from the server-driven dialog.